Across the view models and their handlers, the subscription container is typed as `lk.a_2`, whose methods `b` and `d` say nothing about what they do. This login handler should use RxJava's standard `CompositeDisposable` instead. Subscriptions should still be released together with their view model, and the code should read clearly.

At present, once the subscription is set up, this handler reads `viewModel4.disposables` into a local of type `lk.a_2` and calls `b` and then `d` on it with the same disposable. Both names are unclear. The object's role is obvious, though: it holds subscriptions until the view model is cleared. That is the job of `CompositeDisposable` from `io.reactivex.rxjava3.disposables`, so I am typing the local as that and using `add`. I considered keeping the odd type behind a wrapper, but that would only add another layer. Each of `b` and `d` maps to `add` for now. Adding the same object twice to a set-backed container is probably a no-op, and I still need to check it.

This only compiles if the `disposables` field is itself declared as `CompositeDisposable`. Every other view model that touches it has to move too, as does `DataSourceFactory`'s constructor. A test should confirm that clearing the view model disposes the login subscription.